Two customer-list adapters, the direct display-check list and the audit list, each work out how far the user is from a customer the same way. Each one parses the customer's lat/lng strings and falls back to "out of reach" when a coordinate is missing or not numeric, or when there is no fix yet. Keeping two copies of that rule risks them drifting apart. Both lists should use one shared distance rule and behave exactly as they do today.

Today ChamTrungBayTrucTiepAdapter builds a fresh Location on every bind in getView. It parses myItems.get(position).lat and lng with Double.parseDouble, catches NumberFormatException and NullPointerException into a hasLocation flag, and uses Float.POSITIVE_INFINITY when hasLocation is false or currentBestLocation is null. AuditByUserAdapter does the same thing, line for line. That value then feeds the check against the distance allowance, so both lists depend on the same rule being applied the same way.

I'll move this into a static helper in the existing Common utility class. It will take the current fix and the two strings and return metres, or infinity. It returns early from the catch, so there is no flag to keep track of. I'll keep the stack-trace print so the logs look the same. Both adapters import Common and replace their inline block with one call. In ChamTrungBayTrucTiepAdapter I'll keep the comment about out-of-reach handling. Behaviour should not change: a null string reaches parseDouble and throws NullPointerException, which is caught. Tests should cover a null lat, a non-numeric lng, a null fix (each giving infinity), and a valid pair matching Location.distanceTo.